The item classes and procedures are full of redundant casts: the result of the sound registry lookup is cast to SoundEvent, and integer and float literals are wrapped in casts such as (int) (1). This noise hides the real logic. The code should read cleanly, with no change in behaviour.

In JetpackItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. I expect that lookup already returns SoundEvent, which would make the cast a no-op. The compiler is the check here. func_200898_c builds its repair ingredient from new ItemStack(Items.field_151045_i, (int) (1)), and the int cast on an int literal does nothing. Removing both casts keeps the same equip sound lookup and the same single-item repair ingredient, so anvil repair matching is unaffected.

The same pattern repeats across the mod. The other pack items and VladsCapeItem use the same sound cast. The procedures use (int) and (float) literals, which become plain 1, 10 and 1f. Any SoundEvent import, which a fully qualified cast never needs, is unused and goes too. Telepack and Powerpack still need a look to see whether their ingredient lines carry the same int cast. No new behaviour needs testing. A clean build, plus a quick in-game check that the equip sound plays and anvil repair still works, is enough.